When a payment goes through the channel helper, the CP order ID (for example "A123") never reaches the downstream side. The mj_order_init analytics event and the TYRSDK pay call both go out without it. That makes it hard to match an order across the analytics data, the SDK and our own records. Both should carry the order ID.

Today PlatformHelper's pay path builds a PayParams and puts the orderId only into the extension field. PayParams has a getOrderID but nothing sets it, so code that reads the order ID from the params probably gets nothing. That fits what the test in ChannelJobsTest sees: the mj_order_init event has only mj_product_id and mj_num, and the TYRSDK log reads "pay card_30 amount=600" with no order.

I'll add a setter to PayParams and call it with the same orderId right next to setExtension. I'm not parsing it back out of the extension, because the comment says that string is a composite like "2|A123" that the receiving side splits on the bar. A proper field is cleaner. The analytics and TYRSDK code that read getOrderID still need a look to confirm they include it when it is set. The test should pin the event JSON to include mj_order_id "A123" between the product ID and the amount, and the pay log to end with "order=A123". The fail result on the U8SDK side stays as it is.